CustomAlertDialog extends an unclear class, androidx.appcompat.app.c_2, and attaches its inflated layout through an unclear method t(...). This makes the dialog hard to read and maintain. It should plainly use the standard AndroidX AlertDialog API with the same behaviour.

CustomAlertDialog inflates R.layout.dialog_alert, binds its title, message and button views, and applies defaults. It then hands the root view to t(rootView) on a superclass named androidx.appcompat.app.c_2. Neither name tells a reader what the base class is or what the call does. The rest of the class fits an AlertDialog: it is built through a Builder, uses dismiss and cancel, and is a View.OnClickListener. So I read c_2 as androidx.appcompat.app.AlertDialog and t(...) as its setView(View). I will name both directly and leave the inflation, binding and defaults as they are.

The other dialogs that extended c_2 and called t(...) already have the same change. These include ExactAlarmDialog, BasePermissionDialog, GoogleFitConnectedDialog, OpenNotificationDialog and QuitConfirmDialog. Otherwise the codebase stays mixed. A test should check that the dialog still shows the inflated layout, and that the positive and negative taps call their listener and dismiss while the close icon cancels.